The shift graph section on the on-call schedule screen ignores any modifier its caller supplies and always lays out from a bare default modifier. Callers can't add padding, test tags, or other layout tweaks to it. The section should honour the caller's modifier, fall back to the default only when none is given, and still skip recomposition when inputs are unchanged.

In ShiftGraphSection the body unconditionally reassigns modifier to Modifier.Companion before building the sized modifier, so whatever the caller passes is thrown away. The dirty-flag computation matches that. It ORs in 0x30, marking the modifier slot as static so it never takes part in the skip decision. I need to fix both parts together. The dirty bits for the modifier should come from impl.changed(modifier) (32 when changed, 16 otherwise) whenever the caller hasn't already supplied that info in bits 0x30. Otherwise a new modifier could be skipped by the (dirty & 0x93) == 146 check. The body should keep the caller's modifier and fall back to Modifier.Companion only when it is null.

Stripping the default entirely isn't an option, because a null can still arrive from the call path, so I keep the null fallback. Other call sites may rely on the default and probably need a quick look. A test should pin down that a passed-in modifier such as a test tag shows up in the rendered node, that null still yields full width at the given height, and that changing only the modifier triggers recomposition.